The purchase-code screen for cancelling a subscription can only cancel an SVOD service, and sends an empty id when none is passed. It should cancel whichever subscription the user picked in the list: a TV offer, either now or at the period's end, or an SVOD service. After a wrong code, the user should be able to try again.

Today the validate click in UnsubscribeCodeFragment sets isUnsubscribing and always calls presenter.unsubscribeSvod with the "service_id" argument, or an empty string when that argument is missing. A TV offer picked in the subscriptions list therefore can't be cancelled from here. There is also a retry problem. On "bad_purchase_code", onError decrements attemptsLeft and shows the remaining attempts, but it never clears isUnsubscribing. Once a wrong code is entered, every later tap is silently ignored.

I don't want this fragment to learn about every kind of subscription. Instead it hands the click to the host through ClickDispatcher(this, 19). The host knows which entry was chosen and can run the right cancellation: TV offer now, TV offer at period end, or SVOD. What id 19 maps to, and whether that handler raises isUnsubscribing, still needs a look. Separately, onError must reset isUnsubscribing on "bad_purchase_code" so the user gets their remaining attempts. A test should cancel a TV offer with the correct code from the subscriptions screen. It should also check that a wrong code still leaves the validate button working.